The running-processes screen is behind the other list screens. It still sits on the older searchable list base and calls the old shell helpers, while the battery usage and database file screens have moved to the newer list base and the shared app utility class for shell commands. This makes the app inconsistent and keeps the old code alive. The processes screen should use the same list base and the same shell helpers as its siblings. Its behaviour must not change: loading indicator on first load and on refresh, killing a process through root, and reading `ps` with or without root.

Today `ProcessFragment` extends `SearchableListFragment` and drives the loading state with `setListShown`. `onActivityCreated` calls `setListShown(false, true)` before `initLoader`. `onLoadFinished` copies the data into `adapter3` and then calls `setListShown(true, isResumed())`. The two refresh paths post a runnable on the list view that calls `setListShown(false, isResumed())` and restarts the loader. The kill action runs `Utils.runRootCommands` with `"kill " + entry.pid` in an `AsyncTask`. If the result is true, it hides the list and restarts the loader the same way. The loader's `loadProcesses` reads `ps` through `Utils.readRootCommandOutput` or `Utils.readCommandOutput`, depending on `rootMode`. It returns an empty list when the output is null or empty.

The need is consistency. `BatteryUsageFragment` now extends `SearchableListFragment2`, and `DatabaseFilesFragment` now extends `RecyclerListFragment`. Both use `setLoading` and `AppUtils.readRootCommandOutput`. This fragment is the odd one out. As long as it keeps using the old base and `Utils`, those can't be retired.

I'll switch the superclass to `SearchableListFragment2` and change each `setListShown` call to `setLoading`. I'll keep every boolean argument as it is. The name could suggest the flag is inverted, but `DatabaseFilesFragment` passes `false` in `onPreExecute` and `true` in `onPostExecute`. So the meaning is the same as before: false while loading, true once content is ready. I'll also point the three shell calls at `AppUtils`. I could leave `Utils` in place and make it forward to `AppUtils`. That keeps this file untouched, but it leaves two entry points for the same root shell. Calling `AppUtils` directly is cleaner and matches the sibling fragments.

I still need to check several things. The new base must provide `setAdapter`, `setHasOptionsMenu` handling, `applyActionBarState` and the list view the refresh runnables post on. `AppUtils` must expose `runRootCommands` and a non-root `readCommandOutput`, not only `readRootCommandOutput`. The `onPostExecute` of the kill task casts its result to `Boolean` and unboxes it in an `if`, so `runRootCommands` must return a non-null `Boolean`. A null would throw where the old helper may not have. Whatever the new `readRootCommandOutput`/`readCommandOutput` return on failure, the loader's null-or-empty check has to stay, so a failed `ps` still gives an empty list rather than a crash. The loader still reads `ProcessFragment.rootByDefault` statically, and that does not change.

A test should cover several cases. The loading indicator shows on first open and hides once the list is filled. Each refresh path shows it again and reloads. A successful kill triggers a reload, and a failed kill does not. `ps` output is parsed the same way in root and non-root mode, and an empty or missing output gives an empty list. The options menu should still appear only after the first result arrives.